Parameter null checks across the app go through an unclearly named helper, `wd.l_2.k`, instead of the standard Kotlin runtime check. That makes the intent hard to read and spreads a private dependency around. Every such check, including the one in `AppUpdateClickListener.onClick`, should use the standard Kotlin intrinsic, with the same argument names in the messages.

In `AppUpdateClickListener.onClick` the listener reads `this.appUpdateManager` into a local. It then passes that local to `wd.l_2.k` with the label "$appUpdateManager" before calling `completeUpdate()`. The helper's name is unclear, but the call shape (a value plus a parameter label) reads as a null-parameter check. The same pattern appears in many classes: `UpdateAvailableState`, `DialogNavigator.popBackStack`, `NamedThreadFactory`, the login lambdas and others. I'll move them all to `Intrinsics.checkNotNullParameter` so the meaning is obvious and the code stops depending on `wd.l_2`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and changing the one call, keeping the "$appUpdateManager" label exactly. The `completeUpdate()` call and its comment stay as they are. Where other files import `wd.l_2` directly, that import gets replaced. Whether `wd.l_2` still has any callers afterwards needs a look. A test should pin down that a non-null manager still reaches `completeUpdate()`. It should also check that a null manager throws before `completeUpdate()` runs, with "$appUpdateManager" in the message.